The alarm scheduler still depends on two SDK classes through its modes 0 and 1, which the app no longer needs. Its ten-minute alarm broadcast also has no package set, so it may not reach the app's own receiver on newer Android. Whoever cancels the alarm cannot rebuild a matching intent. The scheduler should depend only on Android. It should send the broadcast to this app, and cancellation should reliably match the alarm.

Right now `run()` switches on `mode`. Mode 0 casts `ref` to `g_2` and calls `g_2.r`, and mode 1 casts it to `f_2` and calls `f_2.e`; what those classes do is unclear to me. Every other mode casts `ref` to `Context` outside the try. It then builds `Intent("com.x4d.alarm")`, chooses FLAG_IMMUTABLE from API 31 and FLAG_UPDATE_CURRENT below that, and schedules the broadcast ten minutes ahead. I am dropping both SDK branches and their imports, so only the Context path is left. Any caller that still passes 0 or 1 would now reach the Context cast and throw, so I still need to check every place that constructs `AlarmScheduler`.

The intent has an action but no package. That probably makes it an implicit broadcast, which newer Android versions may not deliver to a receiver declared in the manifest. Cancelling an alarm also needs a PendingIntent built from an equal intent, meaning the same action and package. If each side builds its intent separately, the two can drift apart. So I am putting one static factory on the class that sets the package from `context.packageName`. The scheduler and the cancelling code will both call it; the cancelling side still has to be switched over. A test should check that the intent has the right action and the app's package. It should also check that scheduling and then cancelling with the factory's intent removes the alarm, and that a ref that is not a Context still throws.